The service graph now exposes its dependencies as Kotlin properties, so the getter-method calls in the choose-number-of-buddy presenter are out of step with it and probably no longer compile. The presenter should read its XMPP buddies, SIP buddies, crashlytics and toaster through the graph's property-style access, with no change in behaviour.

Today ChooseNumberOfBuddyPresenter declares four private computed properties: xmppBuddies, sipBuddies, crashlytics and toaster. Each getter calls a BriaGraph method such as getXmppBuddies() or getBuddies().allBuddies, and nothing is cached. Now that BriaGraph exposes these as properties, I'll read BriaGraph.xmppBuddies, BriaGraph.buddies.allBuddies, BriaGraph.crashlytics and BriaGraph.toaster instead. I'm keeping the custom get() so every access still goes to the graph. Initialising them once in a field would be shorter, but it would hold on to whatever instance existed when the presenter was built, and the graph may swap instances later. Nothing else in the presenter changes: numbers, buddyKey and buddy are untouched.

This is a mechanical move that the other presenters, screens and extensions also need. One oddity: a member like CHAT_REPO elsewhere is reached through getCHAT_REPO(), so I have to check each name against BriaGraph rather than assume the pattern. A test only needs to confirm that the presenter still compiles. It should also confirm that the number lookup still returns false for a null key, for a key that matches no buddy, and for a buddy without numbers.